The combo component casts the enum value map returned by the object manager to a concrete HashMap. It only needs a Map, so the cast ties it to one implementation for no reason. Any other Map type would fail at runtime. Remove the needless narrowing. Behaviour must stay the same for existing HashMap results.

When UICombo gets a value that is not an IEnumValue, it takes the enum descriptor from the source attribute. It then asks the object manager for getRuntimeEnumValues(ed) and casts the result to HashMap before assigning it to a Map variable. The only thing done with the map afterwards is iterating its key set, which any Map supports. The cast therefore adds nothing. If getRuntimeEnumValues ever returns a different Map (a tree or unmodifiable one, say), it would throw ClassCastException. The declared return type of getRuntimeEnumValues probably is Map already, but I still need to check that the assignment compiles without the cast.

The fix is to drop the cast and the now-unused HashMap import. The rest of the method stays as it is, including the existing comment that the call fails when no source attribute is set. I'm also tidying similar needless casts and temporaries elsewhere, for example in getLanguageDescriptor and the findSelectionArea use in UILabel. A test should check that the combo still resolves a raw value through the enum map. Ideally it would feed in a non-HashMap result.